Uploading a game comment with pictures runs its own copy of the request code: it builds the multipart call, subscribes, and converts the response to BaseVo. Transaction proof uploads and login posts carry near-identical copies. Any fix to the request flow has to be made in several places. Comment uploads should go through the same shared request path as other repository calls, with the same behaviour for callers.

Right now CommentRepository builds the picture upload by hand. It calls iApiService.postPicData with the routed map, the AES token and the pic1, pic2… parts. It composes l1.a_2.a() and subscribes an ApiObserver. That observer makes a fresh Gson, round-trips the BaseResponseVo through JsonDataUtils.convert into BaseVo, and attaches the callback as a listener. ResponseData.post already does the same for plain posts. The only difference here is the multipart request. So I'll give ResponseData a postPic sibling and have post and postPic share one private subscribe method that takes the Observable. A single static Gson in ResponseData replaces the per-call instances.

The comment method then keeps its map and parts building and ends with postPic(map, parts, BaseVo.class, callback). The Gson, ApiObserver, ApiRouter and JsonDataUtils imports go. TransactionRepository.uploadTransactionProof gets the same treatment with BaseResponseVo.class. LoginRepository's private post duplicate becomes a wrapping DataCallback that sets the login account.

A test should check that a null callback is still tolerated. It should also check that a null or empty file list still sends no parts, and that the part names still run pic1 upward.